Tests that pick a row out of a RecyclerView rely on helpers in the tools-tab test support class, one to fetch a row and one to tap it, while tests elsewhere already get list rows from the shared helper in the mine tab. That leaves two places doing the same job and a tap helper that only wraps an ordinary tap. I want all of these tests, including the certificate order tests, to get RecyclerView rows from the shared helper and tap them the normal way, without changing what any test checks.

Right now the certificate order tests call Tools.row with the RecyclerView and an index to get an item view, then read its text or find buttons like bt_update_progress and bt_check inside it. The agent's own orders test calls Tools.tapRow to open the detail. The payment, loan performance and loan progress tests use tapRow, and the fund test uses row. Meanwhile Sent, in the tab_mine package, already has row for ListView rows, used by the share and exam tests. Helpers for fetching list rows belong in one place, and Sent is the natural home.

I'll add a RecyclerView counterpart to Sent that returns the item view at a position. I'll drop tapRow in favour of Screens.tap on that view, because Screens.tap already taps a view and lets signedIn settle. A separate tap-by-index helper would just repeat it. The RecyclerView helper probably has to make sure the list is measured and laid out before it asks for the holder at a position, otherwise rows past the first few come back null. Index 1 in the in-progress and own-orders tests is the case to watch. The certificate order test needs the Sent import and three call sites changed: the in-progress row, the store manager's pending row, and the agent's list, where both the text check and the tap now go through the same item lookup. The other test classes that used Tools.row or Tools.tapRow need the same swap. Whether the old Tools helpers can then go depends on whether anything else still calls them, which I still need to check.

No assertions change. The tests should still confirm that row 1 of the agent's list contains 合同编号：HT20240506 and that tapping it opens a screen showing 合同号：HT20240506. They should confirm that lisi's first pending row is HT20240518. They should also confirm that the progress button on row 1 leads to the progress screen. If those pass with the new lookup, it returns the same views the old helper did.